GeliAuthFacade has small readability issues that make it harder to maintain than it should be. Several methods assign a value to a local variable only to return it on the next line. One comparison spells out the fully qualified java.util.Objects instead of importing it. The permission-check method uses a cryptic abbreviation for its list of ancestor resource ids. I want these tidied up so the class reads cleanly and passes routine static-analysis checks. Behaviour must stay exactly the same: the same HTTP calls, encodings, SQL and comparison semantics.

The class currently has three places where a result is stored in a throwaway local and then returned immediately. These are the decoded map in getAuthResult, the GBK-decoded response body in the HTTP GET helper, and the URL-encoded string in trimAndEncode. Each of these locals adds noise and is flagged by common inspections. Returning the expression directly is equivalent. None of these locals is used anywhere else in its method, so the order of evaluation and the exception behaviour are unchanged. The catch blocks around EntityUtils.toString and URLEncoder.encode still wrap the same checked exceptions in RuntimeException.

In the user-deduplication loop, the code compares userId values with java.util.Objects.equals written out in full. The file already imports several java.util types. Adding an import for java.util.Objects and using the short name is consistent with the rest of the file and does not change the null-tolerant equality. Before relying on the short name, I should check that no other class called Objects is imported or declared in scope. Only the java.util imports are visible to me, so that deserves a quick look.

In the permission check, the local `ancs` holds resource.getAncestors(). Renaming it to `ancestors` makes the placeholder-building loop self-explanatory. The variable is used only in that method's loop, so the rename stays local. The SQL text, the parameter order (functionId, userId, then each ancestor) and the "?," placeholder building all remain as they are.

I am deliberately not restructuring anything larger, such as the string-concatenated URL or the manual IN-clause building. This is purely a cleanup, and mixing in behavioural edits would make review harder. No caller-facing signature changes, so nothing outside this file needs updating. Existing tests, if any, should pass unchanged. The useful assertions would be that getAuthResult still decodes the auth server response, that trimAndEncode still trims and UTF-8 encodes (and returns an empty string for the early-return case), and that duplicate consecutive users with equal userId values are still collapsed.